The song list on the audio cutter screen labels every row wrongly. The big line shows the artist where the song title belongs, and the smaller line shows the album where the artist belongs. Users pick a song to cut by its name, so this makes the list hard to use. The list should show title over artist, as the main music list does after the same fix. The cutter list adapter also needs to work as an ordinary RecyclerView adapter: it should build, fill rows, load cover art with the theme's placeholder, and refresh when its songs are replaced.

Right now the adapter extends `RecyclerView.a_2` and its holder extends `RecyclerView.v`. It overrides `a(RecyclerView.v, int)`, `b(ViewGroup, int)` and `a()`, calls `e()` in `setSongs`, binds with `ButterKnife.a`, and holds a Picasso instance typed as `s`, created through `s.a(context)` and used through chained `a(...)` calls. What these names mean is unclear. They are not the framework's adapter contract (`onBindViewHolder`, `onCreateViewHolder`, `getItemCount`, `notifyDataSetChanged`) or Picasso's `with`/`load`/`placeholder`/`into`/`cancelRequest`. The other adapters, `MusicListAdapter` and `MusicListBoxAdapter`, are being moved onto those real names, so I am bringing this one in line with them.

The wrong labels come from `bindViewHolder`. It passes `song.getArtist()` to `musicText` and `song.getAlbum()` to `musicArtistText`, one field off from what the views are for. `MusicListAdapter` had the same swap and is getting the same fix: title into `musicText`, artist into `musicArtistText`. I will do exactly that and leave the rest of the row alone.

There is one naming trap. `RecyclerView.Adapter` already has a final `createViewHolder(ViewGroup, int)`, so a public method with that name and signature in this subclass would clash with it. I will rename the helper to `createItemViewHolder` and have `onCreateViewHolder` delegate to it. `bindViewHolder` takes `CutterListAdapter.ViewHolder` rather than the base holder type. Since the adapter uses the raw `Adapter` type, this is probably a separate overload and not an override of the framework's final method, and the cast in `onBindViewHolder` should pick it. I keep that name, but I want to confirm it compiles cleanly and that the cast really selects it.

For images, the order stays the same. The bind first cancels any pending request on the recycled `musicImage`, so a late load for an earlier song cannot land on this row. Then it loads the album art URI with a placeholder chosen by theme: `no_cover_white` when the current theme equals the dark theme, `no_cover` otherwise. With the real API names this becomes `cancelRequest`, then `load(...).placeholder(...).into(...)`. The comparison is `!darkTheme.equals(currentTheme)`, so if `currentTheme` is null the code falls back to `no_cover` without a null-pointer error. `setSongs` keeps the caller's list and must call `notifyDataSetChanged()`. Otherwise the RecyclerView keeps showing stale rows after a swap. `getItemCount` returns `songs.size()`, so a null list would still crash; that does not change here.

In this file, the imports need `com.squareup.picasso.Picasso` instead of the unclear type. Any callers that build this adapter or call `setSongs` should still work, because the constructor and `setSongs` keep their signatures. The swipe layout's click listener that opens `CutterActivity` stays as it is. I still need to check that the `@BindView` ids match `item_cutter_linear`.

A test should pin down a few things. First, binding a row with a song whose title, artist and album are all different puts the title in `musicText` and the artist in `musicArtistText`. Second, `getItemCount` matches the list size after construction and after `setSongs`. Third, `setSongs` triggers a data-set-changed notification, which a registered adapter observer can check. Fourth, `onCreateViewHolder` returns a `CutterListAdapter.ViewHolder` with its views bound. It would also help to check that the dark theme selects the white placeholder and any other theme selects the regular one.